The static nutrient lists in the favourites meal-add dialog have names that do not match what they hold. The slot called fatAmounts holds a calorie value for one item type, energyAmounts holds saturated fat, and the stored country is kept in a field called dailyPointsTarget. Anyone reading the code that adds a favourite meal to the diary cannot tell which nutrient feeds which points calculation. The lists should carry names that say what they contain, and every reader should follow them. No diary entry's points may change as a result.

FavouritesMealAddDialog keeps one set of parallel static lists, one entry per meal item. For each item it fills the lists according to the item's type and pads the slots that type does not use with 0, so the lists stay aligned. The names of those lists do not match what is stored in them. For a DAY_OPTION_0 item, favourites column 8 goes into fatAmounts and column 9 into energyAmounts, but what they actually hold is a calorie value and a saturated-fat value. The other lists have the same problem: sugarAmounts, saturatedFatAmounts and saltAmounts hold other quantities than their names suggest. The dialog also stores the result of getCountry() in a field called dailyPointsTarget. MealAddToDiaryClickListener reads these lists by name for each item type, so the wrong names carry through into the code that writes diary rows.

I am renaming the lists in the dialog to what they hold: energyAmounts becomes satFatAmounts, sugarAmounts becomes calorieAmounts, saturatedFatAmounts becomes totalFatAmounts, saltAmounts becomes kilojouleAmounts, and dailyPointsTarget becomes country. The dialog's population code then writes each column into the list that matches its meaning. Because of that, the listener's reads have to be changed branch by branch, not by a blanket rename. A read that used to pull column 8 out of fatAmounts for DAY_OPTION_0 now has to pull it out of calorieAmounts. For DAY_OPTION_1 the reads move to calorieAmounts, totalFatAmounts and fibreAmounts. For DAY_OPTION_2 they move to kilojouleAmounts and totalFatAmounts. In the detailed branch they become proteinAmounts, carbohydrateAmounts, fatAmounts, fibreAmounts and kilojouleAmounts, in that order.

The invariant I have to hold is that each argument passed to insertFatPoints, insertKilojoulePoints, insertDetailedPoints and the DAY_OPTION_0 insert call is the same stored value it was before. Only the list it comes from gets a new name. I am not touching the listener's local variable names or the argument order of the insert calls. That keeps this change to the reads alone, so it can be checked against the dialog's population block slot by slot. Some locals, such as fatCount in the first two branches, still do not describe what they hold, and they still need a look.

The part most likely to go wrong is the padding. A branch that reads a list the dialog pads with 0 for that type would quietly record zero points and not fail. So for each type I check that every list the listener reads is one the dialog actually fills from a column for that type. weightMinimums, weightMaximums and serveSizeCodes keep the same names and need nothing. Other code that reads the old list names, such as recalculatePoints and the adapter, probably has to follow the same rename, and I will go through every reference to the static lists before calling this done.

A test should build a favourite of each type with different values in every stored column. It should run the add-to-diary click and assert that the row written by each insert method receives exactly the values it received before the rename. For DAY_OPTION_0 that means column 8 in the first slot and column 9 in the second. It should also cover a meal that mixes types, so the per-index alignment of the padded lists is checked.